The lesson history list screen no longer compiles. The shared components and models it uses have renamed their parameters: the app bar's click callback, the empty-state content's button text and click callback, and the fields of the group and private lesson history items. The screen and its preview need to use the current names so the module builds again. Behaviour should stay the same.

Right now the screen passes `onBackClick` to `AppBar` and `ctaText` and `onCtaClicked` to `NoLessonsContent`. In the preview it builds `LessonV2HistoryItemModel.GroupLesson` and `PrivateLesson` with `lessonId`, `startTime`, `isArchived`, `avatarUrl` and `name`. Those components and models now take `onNavIconClick`, `primaryButtonText`, `onPrimaryButtonClick`, `id`, `time`, `didNotConnect`, `tutorAvatarUrl` and `tutorName`. Other screens go through the same rename: `AppBar` callers move to `onNavIconClick` as well, so this is one coordinated API change.

I'm only renaming arguments at the call sites. I keep the same values, the same lambdas and the same `uiState.lessonReviewPrimaryCtaText`, so the screen behaves as before. I could add aliases or deprecated overloads in the components instead, but that would keep two names alive. The other callers are moving to the new names anyway. One thing I can't settle from the names alone: `isArchived` becoming `didNotConnect` may be a change in meaning, not only a rename. The preview passes `false` for both, which is fine there. The mapping that fills these items in production still needs checking to confirm it sets the intended flag. No new tests are needed beyond the module compiling and the preview rendering. A screenshot test of the preview would catch any visual change.